Code throughout the project gets the application Context from CommonUtil through getAppContext(), but that accessor is being replaced by getContext(). UtilAgent, which extends CommonUtil, still calls the old name. It has to move to the new one so the code keeps compiling and every caller uses a single accessor.

UtilAgent calls getAppContext() in two places. getDmsdpPackageName() fetches the context, returns the last stored name when it is null, and otherwise does a lookup. The uid check calls getAppContext().getPackageManager() to resolve the calling uid's name, after root, system and privileged uids have already returned early. The accessor is being renamed to getContext() across many callers, including AudioUtil, VirtualAudioProxy, HichainAdapter and LocalInfoCollector. UtilAgent has to follow, or it will probably fail to compile once the old name is gone.

I am switching to getContext() rather than adding a local wrapper that keeps the old name, so there is one accessor. I assume getContext() returns the same application context. That needs a check: if it can return something else, or return null at a different time, then the null check in getDmsdpPackageName() and the unguarded getPackageManager() call would behave differently. A test should confirm that getDmsdpPackageName() still returns the stored default when the context is null.